The BaseActivity sets up the status bar through calls on a class named `j` in `com.qmuiteam.qmui.a`, with methods `a` and `b`. These names don't say what they do, and they make the status-bar setup hard to read and maintain. The code should use the readable QMUI status bar helper API and keep the same behaviour.

Right now `onCreate` calls `preInit()` and then `j.a(this)`. After that it posts a Runnable with a 200 delay, and that Runnable calls `j.b(BaseActivity.this)`. Judging by the other BaseActivity, which chooses between `j.b` and `j.c` based on `statusBarDarkFont`, `a` probably makes the status bar translucent. `b` probably switches to dark text, which QMUI calls light mode, and `c` probably switches back. So I'm replacing the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and calling `translucent` and `setStatusBarLightMode` in the same places.

The delay and the order stay exactly as they are. This is only a rename, and changing the timing is out of scope. The sibling BaseActivity needs the same change, including `setStatusBarDarkMode` for its else branch. I still need to check that the QMUI dependency exposes `QMUIStatusBarHelper` under that package, and look for any other uses of `com.qmuiteam.qmui.a.j` in the project. A test should check that the status bar turns translucent and the text turns dark about 200 ms after creation.